The B2B "choose additional inspection" screen no longer builds. It imports the inspection list model and the spacing item decoration from packages that do not resolve. It overrides a scroller method under an unclear name that LinearSmoothScroller does not offer, and it calls view model accessors that don't match what ChooseInspectionViewModel exposes. The screen should compile against the current shared types and view model. Tapping a category should still bring its first inspection to the top of the list, and the choose button should still open the calendar only once every required choice is made.

Today the activity imports InspectionAllModel from a bare booking package and SpacingItemDecoration from a bare ui package. Its smooth scroller overrides a method called k(). It asks the view model for isSelectedChooseInspectionAll(), getBookingModel() and getSelectedTotalCount() as functions. None of these lines up with the rest of the project. The B2C and special variants of this screen are being moved onto app.booking.click.CheckupInspectionListAllResponseModel, and the decoration lives under app.ui. The intent of the scroller is clear from its comment and its return value of -1: align the target item with the start of the list. In LinearSmoothScroller that is getVerticalSnapPreference, where -1 is SNAP_TO_START.

I import CheckupInspectionListAllResponseModel under the alias InspectionAllModel rather than renaming every use in the file. The sibling B2C and special activities do the same, so all three screens read alike and the diff stays small. I keep returning -1 in the override so the snapping behaviour doesn't change. The view model calls become Kotlin property reads: isSelectedChooseInspectionAll, selectedTotalCount, and finalProductReservationModel for the booking handed to startB2bCalendarViewActivity. The special screen reads isSelectedChooseInspectionAll as a property too.

finalProductReservationModel is nullable, while the calendar launcher wants a non-null model. I assert non-null inside the existing isSelectedChooseInspectionAll guard, the same way the special screen now treats productBookingModel. That only holds if the view model always fills the reservation model before it raises the flag. I still need to confirm that in ChooseInspectionViewModel, because otherwise a tap could crash. The button's enabled and grey styling and its label both keep reading the same flag and total, now as properties.

The other files touched in this change also need to compile, and any remaining reference to the old packages should be swept up. A test should pin down three things. Selecting a category scrolls so its first inspection sits at the top of the list. Tapping the choose button does nothing while the flag is false and opens B2bCalendarViewActivity with the reservation model once it is true. The button label tracks selectedTotalCount after each toggle.